The layout classes carry casts that do nothing. Examples are casting `this.element` back to `Element` in DropshadowComponent, and `(double)`/`(int)` wrappers around expressions that already have that type. They clutter the code and trigger compiler warnings. I want these redundant casts gone, with behaviour unchanged.

In DropshadowComponent, `getElement()` returns `(Element)this.element` when the field is non-null. `toString()` then casts the result of `getElement()` to `Element` again before calling `getName()`. Both casts only make sense if the field and the getter return type were something wider than `Element`, and they probably are not. I still need to confirm the declared types of the field and of `getElement()` so the code compiles once the casts are dropped. The same pattern of redundant casts shows up in the sibling layout classes. That includes the `Element` and `LayoutElement` casts in GroupLayoutElement, the `(double)` wrappers in HorizontalRuler and LayoutElement, and the `(int)` wrappers around int division in the zoom tools, so I am clearing them out together.

Removing casts must not change any value. For the numeric ones I am checking that the operands already have the target type. For example, the zoom margin expression is int arithmetic, so `/2` is already integer division. The null check in `toString()` stays as it is, so a null element still prints as null. There is no new behaviour to test. A clean compile with no warnings, plus the existing tests, should be enough.